The search dialog's window setup fetches the window attributes twice and keeps two local variables for what is probably the same object. That makes the positioning code harder to follow. It should read cleanly with one attributes reference, and the dialog must look and sit exactly as it does now.

Right now the setup code stores getWindow().getAttributes() in layoutParams. It calls setFlags for fullscreen, then calls getAttributes() again into wlp, sets wlp.y to dp(48) and passes wlp to setAttributes. Window.getAttributes() most likely returns the window's own params instance, so wlp and layoutParams are probably the same object. The second lookup only adds a name. I'll drop wlp, set y on layoutParams and pass layoutParams to setAttributes. The rest of the block stays in its current order: the setLayout call before it, and the gravity assignment and the catch-all after it.

The one subtle point is that setFlags runs between the two lookups. I expect it updates that same attributes object in place, so reusing the earlier reference should not lose the fullscreen flag. That is worth checking on a device. A test, or at least a manual check, should confirm the dialog still fills the screen, stays fullscreen and keeps its dp(48) top offset. Similar redundant-local cleanups go into the other activities, adapter and fragments at the same time.